The view holder used by the brand selector list has an unclear name, BrandViewHolder2. The trailing "2" says nothing about what it is for or which adapter owns it. It should get a name that ties it to the brand adapter, so the code is easier to read and maintain. Behavior must not change.

Today BrandAdapter's getView creates a BrandViewHolder2 when convertView is null. It caches the logo ImageView and the brand count views on it and stores it as the row's tag. When a row is recycled, it casts the tag back to BrandViewHolder2. The class itself is a package-private holder for one brand row. The "2" suffix is unclear and probably only there to avoid clashing with another holder name. I want to rename it to BrandAdapterViewHolder, which says plainly that it belongs to BrandAdapter. That seems better than nesting it as a static inner class, because the holder already lives in its own file.

Renaming the class does not force renaming its file, since it is package-private, but I will rename the file as well. Every reference must change together, or the cast in the recycle branch won't compile. That means the declaration, the instantiation and the tag cast. Other users of BrandViewHolder2 in the package still need a search. No test is needed beyond building the code and checking that the brand list still recycles rows correctly.